Two side-menu job tests assume the main page is what the test's "top page" helper returns. The baby-profile test grabs the home page that way, and another test waits for the main page to come back after confirming a dialog. Both should check the real state.

In j21BabyProfileAndNickname the test casts top() to MainFragment and then uses it to start SideBarBabyInfoFragment. The later test clicks the dialog's ok_btn and then waits for on(MainFragment.class). I think top() in this test class returns the page pushed above the main page, not the main page. It probably gives null when nothing is stacked. If so, the cast in j21 yields null right after startup. The final await may also never pass, because the main page is never what top() reports. I still need to check that helper and on() to confirm.

For j21, I take the main page from main.getTopFragment(), the activity returned by AppStart.main(), instead of from the helper. I keep top() for the pages pushed by the test. After the dialog closes, the clearer check is that nothing sits above the main page, so I wait for top() to be null. Nothing outside this test class should need to change.